Square images larger than the size limit currently pass through the compressor without being downscaled, so large square photos stay oversized. They should be scaled down like any other large image. If the image cannot be decoded, the original file should come back instead of a crash.

Right now the scale factor `size` starts at 0. It is set from the width only when `outWidth > outHeight`, and from the height only when `outWidth < outHeight`, in each case only when that side exceeds `MAX_EDGE_PX`. When width equals height, neither branch matches, so `size` stays 0 and the existing comment says square images are returned unchanged. The smallest fix is to make the width branch inclusive (`>=`). Then a square image larger than the limit gets scaled by width / `MAX_EDGE_PX`, and the height branch stays strictly for taller images. I also update the comment, since it currently documents the square behaviour as intended.

Once square images reach the second `BitmapFactory.decodeFile` call with sampling options, that call can return null for a corrupt or unsupported file. The code then goes on to compress the bitmap, which would probably fail on a null. I return `fileIn` in that case, matching the "unchanged" fallback. Tests should cover a square image over the limit being scaled, a square image at or under the limit being left alone, and an undecodable file coming back as the original file.